The wrapper `OhqBleDevice` in the device layer no longer builds against the communication library. The library has renamed several things. `WlCommand` is now `OhqCommand`. `OhqLogger` is now `OhqLog`, and `ByteUtils` is now `ByteUtil`. The device's `params`, `status` and `sendCommand` members have new names, and the `mBleDevice` field is renamed. The device also no longer exposes its communicator directly.

The wrapper needs to compile and work against the current library. Connect, cancel, wireless command sending, status and the response listener must keep returning the same result codes and values they return today. Every app feature that talks to the device depends on them.

Today the wrapper holds a library `OhqBleDevice` in `ohqDevice` and forwards to it. It uses the library's old names throughout. It logs through `OhqLogger.d/e/w` and formats bytes with `ByteUtils.toHexString`. It reads `target.params` and `target.status`, and it calls `target.sendCommand` for connect and cancel. When a wireless send fails, it reaches into `target.communicator` to check `isBusy()`. The constructor gets the GATT communicator by reflection from a field called `mBleDevice`. The wireless response listener is typed on `WlCommand`.

The library side has moved on. The `OnWlResponseListener` interface now passes an `OhqCommand`, and the sibling manager already uses `ByteUtil` and logs through `OhqLog.debug`. So the cause is plain API drift, and most of the work is a mechanical rename. The loggers map as follows: debug calls become `OhqLog.info`, which matches what the manager uses for the same kind of tracing. Errors become `OhqLog.error` and warnings become `OhqLog.warn`. The `params` field becomes `parameters`, `status` becomes `stateIndex`, and `sendCommand` becomes `sendEventWithLog`. The reflected field name becomes `bleDevice`. I also update the comment above that reflection, so it does not name a field that no longer exists.

The busy check is the one place that needs a real decision. With `communicator` gone, I have two options. One is the `device` adapter I already hold. The other is to read the communicator from the target the same way the constructor does. `device` wraps whatever the constructor read from its input, and I would rather not assume that is always the same object whose `sendEvent` just failed. So I read the `bleDevice` field from `target` by reflection, cast it to `GattCommunicator` and ask `isBusy()`. That keeps the 6-versus-12 choice bound to the right device. It also reuses the `getFieldValue` helper the file already has.

Behaviour must not shift while the names change. In `connect`, any non-zero `discoverServiceMode` is still sent as 1, followed by the fixed 1 and 0 arguments. The result is 0 on acceptance and 12 on refusal. In `cancelConnect`, a null result is still replaced with a zero-flag result, with the same 0/12 return. `sendWlCommand` keeps its ordering. A null command or a null request gives 8, and a request longer than 64 bytes gives 1. A request of exactly 64 bytes, or an empty one, is still sent. Busy is consulted only after `sendEvent` fails. One edge case still needs a look: if reading `bleDevice` fails, `getFieldValue` returns null, and calling `isBusy()` on null would throw. The constructor depends on the same field name, but there a bad name only wraps null and does not surface. `getStatus` returns `stateIndex` directly.

Other places need to follow. The listener interface file moves to `OhqCommand`. `CommandWrapper.unwrap` has to return `OhqCommand`, so that wrapper probably needs its type updated; I still need to check it. The library device itself renames its state-machine helpers, and the connector and manager adjust their logging. Any other caller of `ByteUtils` or `OhqLogger` in this layer will fail to compile and point itself out.

Tests should pin down the result codes, not the log output. For `connect`, they should cover mode 0 and non-zero modes sending 0 and 1, plus the 0 and 12 results. For `cancelConnect`, they should cover a null argument. For `sendWlCommand`, they should cover a null command, a null request, 64 and 65 byte requests, and a failed send with the communicator busy (6) and not busy (12). `getStatus` should reflect `stateIndex`. A further test should check that a response delivered as an `OhqCommand` reaches the registered listener through the wrapper.